The word lookup click listener reads the saved "dic_Code" preference through an unclear, unreadable helper, and reaches the dictionary fetcher in a way other listeners no longer use. It should read the code and fetch the word the same way the rest of the dictionary screen does.

Today onClick turns loading on through adapter.listener.setLoading(true). It then takes DictionaryFetcher.INSTANCE and reads the language code with e.d.b.c.a.P(adapter.getContext(), "dic_Code"). Sibling listeners such as DictionarySearchActionListener already use DictionaryFetcher.instance, and they are moving their preference reads to AppUtils.getPreference. This listener is probably left pointing at a field name and a helper the rest of the code is dropping. I switch it to DictionaryFetcher.instance and AppUtils.getPreference, with the same context and the same key.

The key stays exactly "dic_Code". VoiceSearchClickListener is being corrected from "dic_code" to that spelling, so a case mismatch here would silently return a different value. The rest of the method does not change: the null check on dictionaryItems and the word lookup stay as they are. I still need to check that AppUtils.getPreference returns what P did, including when the key is missing. A test should show that a click passes the stored "dic_Code" value and the selected word to the fetcher.